On the coupon use screen, after the refusal dialog is dismissed with its positive button, the loading overlay can stay over the page and hide the use button. The page should be fully visible and usable again, and the screen should check operation start time when it opens.

Today CouponUseViewModel exposes both processingMutable and the processing LiveData and does nothing on lifecycle creation. The operation start time check probably belongs at screen start, as on other screens. I'll override onCreate(owner) to launch checkOperationStartTime(this), rather than triggering it from the activity or from the use-button path, so it runs once as the screen comes up. I still need to confirm that the helper clears whatever loading state it raises when the refusal dialog is answered, because that is what leaves the overlay behind.

The existing test taps the refusal dialog's positive button and then taps useButton straight away. That tap probably succeeds even with a loading dialog still on top, so it can't catch the overlay being left. The test should first wait with awaitMain until no shown dialog contains R.id.loadingProgress. It should then assert that useButton.seen() is true, and only after that tap the button and check that the activity finishes with RESULT_OK.